On the advanced search screen the user can pick a beneficiary and a main provider, but the sub-provider spinner never gets filled. That means a search cannot be narrowed to one department under a ministry. After a main provider is chosen, the sub-provider list should show the providers under it, headed by the "select" entry. The user's pick should filter the search and should still be selected when they come back to the settings screen.

Today the main provider spinner's listener only writes the chosen id into the view model's SearchFilter. No code fills the sub-provider spinner. SearchFilter has a getter for subProviderId but no setter, so nothing in the UI can record that choice. The fix follows the pattern the main provider spinner already uses. Once a real main provider is picked, the view model loads that provider's sub-providers without their services. It flattens them in tree order through buildProviderList, puts the placeholder first, and posts the result to subProviders. The fragment observes that list, builds the adapter, selects the entry that matches any subProviderId already in the filter, and writes each new selection back through a new setSubProviderId.

The "select" placeholder is position 0 in the main list, and it has no real id. So I load only when position > 0. Otherwise returning to the screen with the placeholder selected would send a request for a bogus provider and probably show a failure toast. The sub-provider observer can reuse the same restore loop, so a filter that was saved earlier comes back selected.

The existing search test changes to cover this. It picks the first real main provider and checks that the sub-provider spinner lists the placeholder and then the three departments in order. It picks "Civil Status Department", searches "issue", and checks the three matching service titles. It also checks that no toast appears. After reopening settings, both the main provider and the sub-provider should still show what was chosen.